The waveform layout view model no longer matches the interfaces it drives. The Requires… interfaces for waveform data, waveform, duration and playhead position expose their values as Kotlin properties, but the view model still calls Java-style setter methods on them. It also passes seek-lock times to the seek-lock commands under a parameter name those commands do not use. Clearing the loaded waveform hands a null to controls whose waveform data cannot be null. The view model should compile again, push the same values to its controls as before, including null when no waveform is loaded, and record seek-lock commands with the same times as before.

Right now, when the waveform data changes, the view model walks its controls and calls setWaveformData, setWaveform and setDuration on any control that implements the matching Requires… interface. The trackReady setter and the playhead position setter do the same through forEachOfType, calling setTrackReady and setPlayheadPosition. RequiresWaveformData declares trackReady and waveformData as var properties, and the other interfaces probably do too. Kotlin code cannot call a Kotlin property's generated setter by its method name, so these calls do not resolve. The fix at each call site is plain property assignment, such as it.trackReady = value or it.playheadPosition = time. The values and the order stay exactly as they are.

Nullability is a second problem. The value pushed into waveformData is nullable, because the same block uses value?.data and value?.duration. RequiresWaveformData declares waveformData as non-null, so the assignment fails once it is written as a property. That property becomes WaveformData? so a control can be told the waveform is gone. I prefer that over filtering out nulls in the view model: skipping the assignment would leave a control showing stale data after the track is cleared. I still need to check that every implementer of RequiresWaveformData handles null. Some probably dereference the field directly today. I also need to confirm that the waveform and duration properties on their interfaces already accept null, since the view model passes value?.data and value?.duration straight through.

The seek-lock commands are the third mismatch. EnableSeekLockCommand and DisableSeekLockCommand are built with a named argument seekTo in four places: the high-view builder's enableSeekLock and disableSeekLock lambdas, and the scroll start and end handlers. The commands' constructor parameter is probably named time now, so each of those sites switches to time = … and keeps the same expression. DisableSeekLockCommand still gets null when seekToPosition equals the end time, so "ended where it started" still arrives as null, as the comment in the scroll-end handler says. I need to look at the command classes to confirm the parameter name, and to check that no other callers still use seekTo.

Some behaviour has to stay the same. In the percentage-based seek, the playhead is set on every RequiresPlayheadPosition control before seekToPosition is updated and SetPlayheadPositionCommand is added. That ordering matters, because a later unlock compares its time against seekToPosition. notifyPropertyChanged(::duration) and updatePlayheadPercentage also run in the same places as now.

A test should pin down that setting the waveform data to null reaches each RequiresWaveformData, RequiresWaveform and RequiresDuration control as null and not as the old value, and that toggling trackReady reaches every RequiresWaveformData control. It should also check that a scroll ending at its starting time records a DisableSeekLockCommand with a null time, and that a scroll ending elsewhere records the new time.